The question-select screen in the survey wires its instruction icon and its back, forward and cancel buttons to handlers that no longer match the rest of the question screens. The instruction icon should show its tooltip, forward should save the answer and move on, and back and cancel should behave the same way they do on the other question screens.

Today `onCreateView` builds an `InstructionClickListener` for the instruction icon. It uses `BackClickListener` and `ForwardClickListener` for the back and forward buttons, and `CancelClickListener` for the cancel button. Each one gets the fragment passed in. Other question fragments are being moved onto different handlers too. `QuestionSelectFragment2` moves to `InfoTooltipListener` and `RatingQuestionFragment` moves to `TooltipClickListener2`. So this screen would be the odd one out if it kept the old classes, and it may stop compiling if those classes go away.

I am swapping in `BottomTooltipClickListener`, `BackListener` and `SaveNextClickListener`. I keep the `final` locals and keep passing `this`, so each constructor must accept this fragment type. That needs checking. The cancel button ends up on `ForwardListener`. That name is unclear for a cancel action, so I still need to look at what it does before I trust it. A test should tap each control and check the result: the tooltip appears, forward saves and advances, and back and cancel go where they did before.